Three small problems on the spaces screen. Text typed in a room's composer is lost when I switch to another room and come back. A quick double tap on an action can run it twice instead of being ignored. And a space whose role has no label shows a stray " · null" after the member count. Drafts should stay with their room, taps should not double up, and the line should read cleanly.

In `run`, the `busy` check happens before `scope.launch`, but `busy = true` is only set inside the launched coroutine. Between the launch and the moment the coroutine starts, a second tap still sees `busy` as false and queues another action. Setting the flag before launching closes that gap, and the comment should say the guard also covers an action waiting to start. The role label uses `spaceRoles[...]`, which is nullable, and string concatenation turns a missing entry into " · null". I'll append the separator only when a label exists.

The draft is the harder part. `LaunchedEffect(room)` loads `spaces.draft()` into `text` but never stores what was left in the previous room. By the time the effect runs, `spaces.selected` and `spaces.room` already point at the new room, so I can't derive the old one from them. I'll remember the space and room that the current text belongs to, and on each change save the old text there through the controller's `saveDraft`. I still need to confirm it stores drafts per space and room. Text from an in-progress edit is an existing message, not a draft, so it must not be saved when `edit` is set. The first run, or one with no room selected, has nothing to save. A test should cover that a draft survives a round trip between rooms, that edit text is not kept as a draft, and that an unknown role shows no separator.